When someone outside Myanmar signs up with a phone number, the number sent for the one-time code and used for the new account loses its first digit. For example, a Thai user who picks Thailand and types 0812345678 ends up under 0066812345678 rather than 00660812345678. The account should be created under the country code, written with 00 in place of +, followed by the number exactly as typed. Myanmar numbers should keep working as they do now. Today these users are registered under a number they never entered.

In VerifyUserPresenterNew, getOtpData builds the DestinationNumber from the listener's country code and mobile number. For +95 it writes "00959" and then the typed number from the third character on. For every other code it swaps "+" for "00" and appends the typed number from the second character on. That substring(1) is the cause: it silently drops the first digit of any non-Myanmar number, so the OTP goes to, and the account is keyed on, a shortened number. I will remove the substring for the non-Myanmar branch so the whole typed number follows the converted code.

I could strip only a leading zero, since some countries use a zero trunk prefix, but the wanted outcome is the number as typed after the code, so I won't guess at national dialling rules. The +95 branch stays as it is, because it handles a different, Myanmar-specific format. Other places that build the phone or username for verification or registration may repeat the same substring(1) logic. They probably need a look so the OTP number and the registered username still agree.

The test in AccountTest should follow the real flow. It opens login, taps linCountrySelection, searches "Thailand" in CountrySelectionFragment and picks the first result. It then checks that getUserCountryCode is "+66" and types 0812345678. Next it reads the OTP the server issued for 00660812345678, completes the register form, and waits until the user is logged in. The final assertion pins the fix: the server has registered 00660812345678, with the typed leading zero kept right after the code.